The map on the punch-add screen, and on both home screens, does not resume on first launch. It only resumes after the user leaves and comes back. The map should work as soon as each screen opens. Separately, locating on the punch-add screen can crash when no punch point has been set yet.

Right now PunchAddActivity calls mapView.onResume() from onRestart. onRestart only runs when the activity comes back from the stopped state, so on the first start the MapView never gets its resume call and may not render or update. HomeActivity and HomeSecondActivity have the same pattern, and HomeSecondActivity even has a comment saying the map is resumed only when returning from a stopped state. The MapView lifecycle expects onResume to mirror the activity's onResume, paired with onPause. So I'm moving the call into onResume and dropping the onRestart overrides. I'm not adding onResume next to onRestart, because on a restart that would call resume twice. The home activities already override onResume for the avatar load, so the map call goes at the top of those existing methods.

In locate(), punchSetLatLng is nullable and is passed straight into builder.include. If no punch location has been chosen yet, that is probably a crash. I'll include it only when it is non-null, so the camera still fits the current location. With only one point included, the bounds are probably degenerate, and I still need to check how newLatLngBounds handles that. A test should cover three things: the map shows on a fresh launch, it still resumes correctly after going to the background, and locate works with no punch point set.